The speed dial click handling calls its fragment and listener through opaque one-letter methods such as r(), b() and a(). It is impossible to tell whether a click places a call, opens a contact or just fetches a context. The rest of the speed dial package is moving onto the standard named fragment, loader and listener APIs, so this handler needs to match. Without that it no longer lines up with the fragment it serves. Behaviour must stay exactly as it is: emergency numbers still go through the confirmation dialog, analytics events still fire, and contact cards still open the same way.

The handler does three things. On a tile click with a non-empty number, it checks whether the number is an emergency number. If so, it stores the dialog from EmergencyDialogs.showEmergencyDialog in speedDialFragment.pendingDialog, and only the confirm callback places the call and sends the analytics event. Otherwise it calls and tracks at once. With no number, it tracks first and then asks the listener to show the contact for entry.lookupUri. In onFavoriteChecked it tries ContactCardActivity.openContactCardForUri and, if that fails, falls back to looking up external profile info through BlockManager. When there is no lookup URI it opens the card by phone number. Every one of these paths gets its Context from speedDialFragment.r(), the tile-click paths talk to the listener through b(number) and a(uri), and none of those names says what it does.

SpeedDialFragment now extends androidx.fragment.app.Fragment and uses getContext(), isAdded(), getLoaderManager() and getChildFragmentManager(). CallLogObserver and FavoritesLoaderCallbacks have already switched to getContext(). So in this handler r() becomes getContext(), b(number) becomes callNumber(number) and a(uri) becomes showContact(uri). I rename in place and keep the structure, because the aim is to make the code readable against the standard API, not to refactor the flow. Pulling the duplicated call-and-track pair into a helper is tempting. But the emergency callback has to capture it lazily, and I want the behaviour obviously unchanged.

The listener type probably needs a look: it has to expose callNumber and showContact under those names, or the handler won't compile. The call order stays the same: call then track on the number paths, and track then show on the contact path. The null checks on entry and speedDialFragment.listener stay as well. getContext() can return null after detach, just as before. I am not adding new guards, so the handler's null-handling is neither better nor worse than now.

Tests should pin down four things. An emergency number shows the dialog and calls nothing until confirm, after which it calls and tracks exactly once. A normal number calls and tracks immediately. An empty number tracks and shows the contact for lookupUri. onFavoriteChecked with a null lookupUri opens the card by phone number.